The null-check helpers used across the login and enrollment code have names that say nothing: a class called `xm` with methods `m`, `f` and `e`. Anyone reading `LoginPresenter`, `LoginTask`, `EnrollmentRequestUseCase` or `PinEnrollmentFragment` has to open the helper to learn which call checks a constructor parameter, which checks a looked-up view, and which reports an unset property. I want these checks to read clearly at the call site. Every check must behave exactly as it does now, with the same conditions, the same messages and the same thrown errors, so that reviews and debugging get easier without any change in behaviour.

Today `LoginPresenter` makes two kinds of calls into `xm`. `xm.f(value, message)` guards every constructor argument and the callback parameters in `onSuccess` and `onError`. `xm.m(message)` is called when a field such as `view` or `sessionId` is still null, and is always followed by `throw null`. In `PinEnrollmentFragment` there is also `xm.e(value, message)`, used on results from `findCachedView`. The messages come from `Res.strings.get(n)`, or `Strings.resources.get(n)` in the fragment. I will not touch those lookups.

The problem is readability. The names `xm`, `m`, `f` and `e` are unclear. Someone reading `getView()` cannot tell whether `xm.m` throws or only logs without opening the helper. The `throw null` after it makes this worse, because it looks as if that line does the real work. I want each call to state its role: a parameter-not-null check, a throw for an uninitialized value, and a not-null check on a value such as a looked-up view. So I am grouping them under `NullChecks` as `checkParameterNotNull`, `throwCustomError` and `checkNotNullFormatted`.

I considered replacing everything with `Objects.requireNonNull`, which `handleLoginError` already uses on `task`. I decided against it. It would change the exception type and drop the per-site messages. The three helpers also differ in purpose, and one catch-all would hide that difference again. A straight one-to-one rename keeps the exact semantics. That includes which message index goes with which argument, for example 4299 through 4313 in the constructor order and 4316 for `sessionId`.

The `throw null` after each `throwCustomError` call stays in place. The compiler still does not know the helper never returns. Without that line, `getView()` and the other methods would fall through to code that uses the null variable. Argument order must stay value first, message second. `checkNotNullFormatted` has to keep whatever distinct behaviour `xm.e` has, and must not be merged into `checkParameterNotNull`, since the two were separate for a reason that probably concerns how the message is built. The comment in `PinEnrollmentFragment` about `throw null` raising a NullPointerException stays true, because that line is untouched.

This cannot be done in one file. Every caller of `xm` has to move together, or the build breaks or ends up with two names for one thing. That covers this presenter, `LoginTask`, `EnrollmentRequestUseCase`, `PinEnrollmentFragment` and the rest. The helper class itself needs the new name and method names. I still need to check whether anything else refers to `xm` by reflection or through keep rules, and whether any other single-letter method exists that I have not mapped yet.

Tests should confirm the behaviour is unchanged. Constructing `LoginPresenter` with a null argument should fail with the message for that parameter's index, exactly as before. `getView()` and `cancelLogin()` should throw when `view` is unset. `handleLoginError` should throw before queuing `loginTask` when `sessionId` is null. The key-load callback's `onError` should reject a null error. In `LoginTask.onError`, a 401 with `onRetryRequired` or `onLogout` missing should throw. The exception types should match what the old helpers produced.